CustomStyleDialog refers to its own class by the fully qualified name com.dropbox.mfsdk.view.CustomStyleDialog in the instance field, the getInstance return type and the constructor call. This makes the code noisy to read. It should use the plain class name, with behaviour unchanged, as part of a wider readability cleanup.

Inside CustomStyleDialog, the static instance field, the return type of getInstance and the construction of a new dialog all spell out com.dropbox.mfsdk.view.CustomStyleDialog. Inside the class's own body, the simple name CustomStyleDialog resolves to the same type. The qualification adds nothing and makes a reader wonder whether some other class of the same name is meant. So I replace all three with the simple name.

Nothing else in the file changes. getInstance still looks up the "CustomDialog" style through getIdentifier. It still rebuilds the dialog when instance is null or when its base context is not the caller's context. The constructor still calls setCancelable(false). This fits the other cleanups in the same pass, such as renaming paramContext, liv and Failcode to clearer names. Callers do not need to change, because the class and its signature are the same. A compile is the real check here. A quick test could confirm that getInstance returns the same object for the same context and a new one for a different context.